The start page controller has to work with the reworked start page pager, whose pages now report their type through a different accessor and expose a horizontal scroll view with scroller state. The session callback and the paged horizontal view are also now driven differently. Beyond that, a new tab can ask for a start page type this build does not include, and only the speed-dial page is built. Such a tab should land on the speed dials instead of a page that does not exist, so new tabs always open somewhere valid.

Today the controller reads the current page type with getType on a StartPageItem. It fetches the visible page as a ScrollPage through adapter.viewAt and decides whether that page is still moving from the reflected drag flag, the scroller's finished state and page.edge.isEdgeReached(). A horizontal page left with extraScroll is snapped back with resetScroll(0). Session requests answer through callback.onLoaded. The reworked StartPageAdapter and StartPageItem replace these. Items identify themselves with getIndex, the adapter hands out a ScrollAwareHorizontalScrollView through getPageView (null while the view is not made), and that view carries a scrollerState with isFinished. SnapshotTask and StartPageContainerView are moving to the same names, so the controller has to follow or it will not build.

The missing behaviour is the fallback for new tabs. The adapter only ever adds the speed-dial fragment, and isPageAvailable is true only for type 1. If a tab opens with any other type, indexOfType returns -1, and a URL carrying that idx names no page. I want one static place that turns a requested page type into a URL. It returns getUrlForIndex for the type when the build has it, and the type 1 URL otherwise. I'm putting it next to getUrlForIndex in the controller rather than in each caller, because the tab-opening code probably should not need to know which pages exist. I'm also not making getUrlForIndex itself clamp, since other callers such as urlAt pass types that definitely exist. The callers that open new tabs still need a look so they go through the new resolver.

For the moving-page check, the new view gives no edge object. The nearest equivalent is its scrollerState.isFinished(), combined with the reflected finished flag using the same non-short-circuit &. That is a behaviour difference worth keeping in mind: the nearby comment still speaks of the edge being reached, so it probably wants rewording. The null check on the page stays, since getPageView can return null. For PagableHorizontalScrollView, the state that marks "left off the start" is now currentPage. The reset becomes: when currentPage is not 0, smooth-scroll to x=0 at the current scrollY and call setCurrentPage(0).

The renames to onResult in requestSession and postSession have to match LoadCallback's new method. SnapshotTask already uses onResult, so the two paths stay consistent. getCurrentPageId keeps returning the page type, not the position, now via getIndex, so anything keyed on the type, such as indexOfType(1) in SnapshotTask, keeps lining up.

A test should pin down that the resolver returns the type-1 URL both for 1 and for any unavailable type, such as 0 or 2. It should check that getCurrentPageId reports the item's getIndex rather than the pager position. When the start page is visible, requestSession and postSession should call onResult immediately with currentTab. Switching pages on a paged horizontal view with a nonzero currentPage should leave it at page 0 and x=0.